Liking a sticker should sometimes ask the user for a Play Store review. Every fifth saved sticker should trigger it. The review prompt still works against the old ResultCallback pack holder and SupportDatabase. The rest of the like flow now passes the Room Sticker entity, so the prompt no longer fits. It should take the same sticker type and count saved stickers from the current store.

ReviewPromptCoroutine.launch blocks its IO caller with runBlocking and then calls run. run counts saved stickers through SupportDatabase.fetchStickers(activity). When the count is non-zero and divisible by 5, it creates a ReviewManager. Both functions type packId as ResultCallback?. The fetch path that the prompt hands off to, StickerFetcher, StickerUtils.startFetch, ReviewFlowListener and DialogShowTask, now takes Sticker? and reads idPack. Keeping ResultCallback here would mean converting between the two types. I'd rather switch the parameter types to Sticker? so the value passes straight through.

For the count I use StickerLoader(activity)(), called inside coroutineScope as before. I still need to confirm that StickerLoader returns a nullable list, because the ?.size and size != 0 guards assume a null result means no prompt. The every-fifth rule stays as it is. A test should check that a count of 5 or 10 requests a review, and that 0, 4 or null does not. It should also check that packId arrives unchanged at the dialog task.